The storage permission code in MainActivity compares against bare numbers: the SDK level 23 and a grant result of -1. That is hard to read and easy to get wrong. It should state its intent with the framework's named values, and its behaviour should not change.

Right now requestStorage gates the runtime permission check on Build.VERSION.SDK_INT >= 23. In the permission result handler for request code 123, it walks grantResults and treats any entry equal to -1 as a denial, which shows the PopUp with the storage_error message and a try_again button. Both numbers only make sense if the reader already knows that 23 is Marshmallow and -1 is the denied result. I'll replace them with Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED, which means importing PackageManager.

I'm keeping the exact equality check against the denied constant and not switching to `!= PERMISSION_GRANTED`. That keeps the behaviour identical, and the only results are granted or denied anyway. Since both constants resolve to the same values, there is nothing new to test. At most, a check that a denied result still brings up the storage error dialog would pin down that nothing regressed.